Picking tracks by tapping rows in the folder track list selects the wrong songs. The listener reads song entries from the playback queue, not from the list the user is looking at. The selected path, the track id and the entry added to the folder tracks can therefore belong to a different song. If the queue is shorter than the visible list, a tap can fail outright. Tapping row N should always select or deselect exactly the song shown at row N, so the selection matches what the user sees.

Today the click listener takes a position from the track list view and uses it to index `getSongList`. It reads "songPath" and "audID" from that entry. When the row is checked, it appends that same map to `getFolderTracks` and strips "audID" from it. When the row is unchecked, it removes that map again. `getSongList` is the list the menu listener's "add to queue" appends to, and the initializer uses it to rebuild recent playlists, so it is probably the queue, not the rows being shown. Any queue whose order or length differs from the visible list gives the wrong song, or an out-of-range index inside the try block.

The fix is to index `getSongItems` everywhere this listener looks up an entry: the path, the audio id, the map it appends, the `indexOf` lookup and the map it removes on uncheck. All five lookups have to agree. Uncheck relies on the item-list entry being the same map that check added, after "audID" has already been removed from it. If only some lookups switch, uncheck stops matching. The menu listener is also moving from `getTrackItems` to `getSongItems` for the same positions, so using the one accessor keeps the list adapter, the popup menu and this listener on one backing list. I also need to confirm that removing "audID" from the shared map now acts on the item-list entry, and that other readers of that entry do not need the key.

A test should build a queue whose order differs from the displayed items. Checking row i should put row i's path into the selected paths, its id into the selected track ids, and its map into the folder tracks. Unchecking should remove all three. It should also cover a queue shorter than the visible list, where a tap on a high row must still select that row's song.